In MyBuys, the two places that resolve a sale's cover image both name their local ParseFile `image1`. The trailing digit suggests there are other images, but there is only one per clothes object. Rename it to plain `image` in both places so the code reads clearly and consistently, with no change in behaviour.

In both the first-page load and the next-page load, the code temporarily keeps the clothes objectId in `imageCoverUrl`. It runs a `queryClothes` lookup on that id, and for each matching ParseObject it reads the "image" field as a ParseFile. It then overwrites `imageCoverUrl` with that file's URL. The local is called `image1` in both blocks. That name implies numbered siblings such as `image2`, but only one file is read here, so the suffix misleads anyone reading it. I'm renaming it to `image` in both blocks at once, so the duplicated logic stays identical and later edits to one can be mirrored in the other easily.

This is purely a rename inside the for-loop scope, so it doesn't clash with any outer `image` variable. The null case, where "image" is missing, stays exactly as it is today. Pulling the duplicated block into a helper would also be reasonable, but that is a larger change than I want here. No test behaviour changes.